The public methods of ServiceManager are named after things they don't do. isPlaying() pauses playback, isPaused() skips to the previous track, isLooping() skips to the next one, getDuration() returns the play state, and getPosition() returns the current list index. Every activity that drives the radio player has to know these mismatches, and the screens already have comments explaining that "getDuration() == 2" means "playing". This makes player code hard to read and easy to break. Each wrapper should be named for the media-service operation it performs, with the same behaviour and return values as now.

Every wrapper in ServiceManager has the same shape: check that mediaService is not null, call one method on it inside a try/catch that prints the stack trace, and otherwise return a default of false, 0, -1, an empty list, or nothing. The forwarding itself is correct. Only the outer names are wrong, and they are shuffled in a way that sounds plausible. isPlayingAt calls playAt, isFavoriteAt calls seekToPercent, getPlayMode calls getCurrentPosition, getCurrentIndex calls getDuration, seekTo calls setIntervalSeconds, setCurrentIndex calls setRepeatTimes, setVolume calls setSpeed, and pausePlayback calls removeNotification. The parameters are misnamed in the same way, so seekToPercent receives something called "position" and setRepeatTimes something called "index".

The fix that matches the code is to give each wrapper the name of the service method it calls, and to rename the parameters to percent, seconds, times and speed. I'm keeping every body, default return value and the null check exactly as they are. The getCurrentIndex javadoc, which says -1 means no service or a failed call, keeps its text; it just moves to the method that now carries the name. Internal callers change too: the setPlaylist path that runs stopPlayback() and then isPlaying() will call pause(), which is the same call it makes today. I'm not adding aliases or deprecated shims. Keeping the old names alive is exactly what keeps readers confused.

The real risk is that several names move onto different methods. getDuration, getCurrentIndex and getPosition all shift. A caller I miss will still compile but quietly call the wrong thing. For example, a leftover getCurrentIndex() would return the index where it used to return the duration. So I have to update every caller in the same change rather than let the compiler find them. That means RadioIndexActivity's progress updater, seek listener and prev/play/next buttons, the bt_play handler, the item-click and delete-index logic in CollectRadioStationActivity, the close path and play button in RadioStationDetailListActivity, and any other player screens a project-wide search turns up. The seek math divides by getDuration() after the rename. Its integer truncation stays the same.

While I'm in those callers, the bare comparison against 2 for "playing" should use a named state constant. MusicControl is the obvious place to look for one, and I'll import it in the screens that need it. I still need to confirm that its value is 2 so the check behaves the same. Nearby comments that mention the old names also need a look. For example, one says "percentage of getCurrentIndex()" and another says "getDuration() == 2", and both would mislead after the rename.

A test should use a fake IMediaService and check that each wrapper calls the method of the same name exactly once with its argument unchanged. For instance, seekToPercent(25) should reach seekToPercent with 25, and getPlayState() should return whatever the fake reports. With mediaService null, the test should check that the booleans return false, the int getters (other than getCurrentIndex) return 0, and the void methods do nothing. It should also check that a thrown exception leads to the same defaults.